On a Wi‑Fi‑only device that has no mobile network at all, checking whether mobile data is connected crashes. The system returns no network info for the mobile type, and the code dereferences it anyway. Such devices should just be reported as not on mobile data, so the visit check-in flow keeps working.

Right now isMobileDataConnected asks ConnectivityManager for getNetworkInfo(TYPE_MOBILE) and calls getState() on the result straight away. On hardware with no mobile radio that call returns null, so the method throws a NullPointerException. It never gets to answer false. Probably the check-in path reaches this helper, which would take the whole visit flow down on tablets and Wi‑Fi phones.

The fix I want is to keep the NetworkInfo in a local and treat null the same as "not connected". That way the method's contract stays a plain boolean and callers need no changes. I'm not switching to newer APIs such as getActiveNetwork or NetworkCapabilities, because that would change behaviour beyond this crash. A test should simulate a device with no mobile network by setting the mobile network info to null on the shadow ConnectivityManager. It should then check that check-in still completes and the visit reaches "Em andamento".